The page-change callbacks in BannerPageChangeListener use opaque parameter names (i, v, i2), which makes the code hard to read and maintain. Rename them to describe what they mean so future work on banner selection is easier, with no change in behaviour.

The listener implements OnPageChangeListener. onPageSelected receives an index named i, checks it against the bounds of this.banners, and casts the matching element to AffiliateActivityBanner. The other two callbacks are empty. The names i, v and i2 say nothing about their roles, so a reader has to look up the interface to learn that the float is a scroll offset and the second int is an offset in pixels. I am renaming them to position, state, positionOffset and positionOffsetPixels, which are the names the interface contract uses for these arguments.

This is purely a rename. The guard stays the same: it returns early when position is below 0 or at or beyond banners.size(). So get is still only called with a valid index, and the comment about never throwing still holds. Parameter names do not affect overriding or any caller, so nothing outside this class should need updating. A test that sends out-of-range and in-range positions should still pass unchanged, because the behaviour it checks does not change.